Throughout the codebase, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and produce IDE and lint warnings. The tab selection callbacks in HelpChooseActivity and the other view-binding sites should drop the redundant casts and behave exactly as they do now.

In HelpChooseActivity, the TabLayout listener's onTabSelected fetches tv_item_text, ll and img, and onTabUnselected fetches tv_item_text and img, from tab.getCustomView() and cast each one explicitly to TextView, LinearLayout or ImageView. With the generic signature of View.findViewById, the compiler infers the type from the assignment target, so the casts do nothing. The warnings they cause hide more useful diagnostics. Removing them is purely syntactic. If a view's actual type doesn't match, it still throws a ClassCastException at the assignment, so nothing that works now changes. I'm keeping the lines that call setSelected directly on findViewById's result as they are, because they need no type argument and can't be simplified. I'm also keeping the color, gravity, typeface and visibility calls unchanged.

The same pattern shows up in PriceMainGridItemView, ChoiceAdapter, SearchComprehensiveEssencebbs, SearchComprehensiveFreshNews and probably other places, so I'll sweep them together rather than leave the codebase inconsistent. One case to watch is a cast result used directly in an expression instead of being assigned, since inference then has no target type. In those spots the cast has to stay, or I have to make the type argument explicit. No behaviour changes, so the check is that the project compiles and the tab selection still looks the same in text color, bold and size when tabs are selected and unselected.